In grid lists, every item gets the same left and right spacing, no matter which column it sits in. The first and last columns should get the edge spacing on their outer side, and the gutter spacing elsewhere, so the grid looks evenly padded.

Right now `GridSpacingDecoration` picks the column branch with `screenWidth % spanCount`. That value is the same for every child, so all items fall into one branch. They all look like the first column, or all like the last, or all like a middle one. The outer edges then end up with the wrong padding. What really tells columns apart is where the item sits. So I compute `column` once from `parent.getChildAdapterPosition(view) % spanCount` and test it against 0 and `spanCount - 1`. The spacing values assigned in each branch stay as they are. The `itemCount > 0` guard, which the comment also ties to a zero `spanCount`, stays in place too.

Edge cases need some thought. `getChildAdapterPosition` can return NO_POSITION (-1) while an item is being removed. In Java that gives a negative modulo, which lands in the else branch, so it probably does no harm. The column math also assumes every item spans one cell. Items with larger span sizes would need the span lookup, which this doesn't handle. A test should give a grid with `spanCount` 3 and check that positions 0, 1, 2 and 3 get the first, middle, last and first column offsets.